The string helper called `StringIsEmpty` returns true when a string has content, which is the opposite of what its name says. Every call site reads backwards, so reviewers misjudge these checks. I want the helper's name to match what it returns, with no change to any screen's behaviour.

In this activity the helper guards three things: opening `WebActivity` with the customer-service `items`, filling `freigh_right` from the logistics description, and sending `leave_message`, where an empty string is sent otherwise. In each place a true result means "there is text". The helper's name says the opposite, and callers elsewhere even have comments warning about this. One option is to make the method do what its name says and then negate every caller. That flips many conditions across many files, and a single missed one silently breaks a check. Renaming the method to `hasContent` instead leaves every condition and branch exactly as it is.

Whatever the helper does for null or blank input stays the same; only the name changes. Every caller and every comment that mentions the old name needs updating, including negated uses like the name check in `InputIdentityDialog`. Tests should pin down that `hasContent` returns true for non-empty text and false for an empty string. They should also check that an empty leave message still sends an empty `leave_message`.